The home screen's featured articles come from a separate articles feed, while the other home-screen content (featured programmes, ticker, disclaimer text) comes from the SharePoint lookups. The featured articles should also come from SharePoint's featured-articles lookup, so all home-screen content shares one source.

HHSharePointService already exposes the home screen's Get* lookups as Retrofit GET endpoints that return Observables: GetDisclaimerTextByKey, GetTickerMessage and GetFeaturedProgrammes. A GetFeaturedArticlesResponse type already exists in the responses package. ArticlesViewModel still depends on an ArticlesRepository and its getFeed(), reading t.items. The simplest fix is to add a getFeaturedArticles() method that follows the same pattern as getFeaturedProgrammes(): @GET("GetFeaturedArticles") returning Observable<GetFeaturedArticlesResponse>. I prefer this to wrapping it in another repository layer, because the other lookups are consumed directly too.

Other code has to change with it. ArticlesViewModel should take HHSharePointService, call getFeaturedArticles(), and read t.data.orEmpty(), so a missing data field gives an empty list and no crash. Whatever builds the view model probably needs its wiring updated, which I still need to check. A test should confirm that the endpoint path is GetFeaturedArticles and that a response with null data leaves the article list empty.